When the details for the current item in the favourites viewer are a video, the code that reads the video's width and height never frees its metadata reader. Each time a user checks a video's resolution, native resources leak. The reader should always be freed, whether the size is read successfully or reading fails.

Right now, for a video item, FavShowActivity creates a MediaMetadataRetriever. It sets the data source to the current pager item's file path, parses the height and width metadata, and writes "wiXh" into txtResolation. Nothing ever calls release() on the retriever. It holds native resources, so every view leaks one. If setDataSource throws, or the parse fails on missing metadata, we jump to the outer catch and the retriever is also abandoned.

I'll wrap the existing steps in an inner try with a finally that calls m.release(). That frees it on success and on any exception, and the failure still propagates to the existing outer catch. Where the retriever is created stays unchanged. Try-with-resources is probably not an option, because MediaMetadataRetriever isn't AutoCloseable on older API levels. The image branch uses BitmapFactory bounds and needs nothing. A test should check that release is called both after a normal read and when setDataSource or the parse throws.